The names in Game that hold dropped gear and its sprites are misleading. `chestList` holds gear that enemies drop, and `platformSprites` and `chestSprites` hold gear and item icons. Rename them to say what they hold, so readers and tests stop thinking of chests and platforms.

`Game.dropGear` appends records of the form {x, y, dataA, dataB, dataC} to `chestList`. `checkChests` reads those records and puts the gear into `player.sackSlots`. The sprite tables are misnamed the same way. The menu code indexes `platformSprites[0]` and `platformSprites[1]` for weapon and armour icons, and `chestSprites` is selected by `addPickup`'s kind and index. Nothing here is a chest or a platform, so I am renaming to `gearDrops`, `checkGearDrops`, `gearSprites` and `itemSprites`. I am also updating the doc comments and the scene-reset comment to match.

This is a rename only. Behaviour stays the same: the 20×20 overlap test, effect type 7, and removal when `itemTaken` is set. Every reference has to move together, or the code will not compile. That includes the menu and HUD drawing code and the tests. In this test, the loop that fights enemies until something drops, and its final assertion, need to read `Game.gearDrops` next to `pickupList`. Other callers of `checkChests` and the sprite loaders probably also need a look. The existing tests should still pass after the rename and pin down that the drop and pickup flow is unchanged.